The API error parsing in package app.api is written against types and annotations with unclear names instead of Retrofit's Response and Gson's own annotations. As a result, code that hands it a Retrofit response cannot use it directly, and the whole error path is hard to read or check. I want error parsing to accept the standard Retrofit response and keep its current behaviour: read the server's JSON error body, fall back field by field, and end at the generic "Unexpected network error" message. Then repositories can report HTTP failures reliably.

Today ErrorApiV2.fromResponse takes an x_2<*>. It reads the error body through response.c, the status code through response.a.d and the status message through response.a.c. The Dto fields carry rt.a_2 and rt.c_2 annotations. These map naturally onto Retrofit's Response: errorBody(), code() and message(). The annotations map onto Gson's Expose and SerializedName, with the same JSON keys "error", "message", "code" and "status". I'll keep the fallback chain exactly as it is. The code comes from the body's code, then its status, then the HTTP code. The message comes from a non-blank body message, then a non-blank error, then a non-blank HTTP message, then the literal "Unexpected network error". I'll also keep the Dto numeric fields as strings, so a value like "abc" falls through instead of breaking the parse.

Some edge cases need to keep working. A missing error body gives Gson a null string, which should produce a null Dto. Malformed JSON is caught and also becomes null. errorBody().string() consumes the body, so nothing else should read it first. Since a plain Gson() is used, Expose probably has no effect, but I'll keep it for consistency with the other DTOs.

ApiResult.fromResponse has to take Response<*> as well, because it delegates here. Callers in the repositories then pass Retrofit responses straight through; they probably need touching wherever they relied on explicit type arguments. A test should build error responses from known JSON bodies and check each step of the fallback chain. It should also cover an empty body and unparsable JSON.